The row models for inputs (toggle, date-time, phone, rating and others) no longer line up with the Epoxy API we build against. Their holder factory has the wrong shape, so it does not override the base class method that now receives the parent view. Their builder-style setters also use a `set` prefix where the standard style uses the bare property name. Controllers should be able to write `field(...)`, `inputRowId(...)`, `onClickListener(...)`, `onValueChangedListener(...)` and the other listener calls, and the models should compile and bind as before.

Today each underscore model class, such as ToggleInputModel_, overrides a no-argument createNewHolder() that returns a fresh holder. The base holder type probably declares createNewHolder with a ViewParent argument, so the no-argument form is not an override and the @Override fails. I'll add a @NonNull ViewParent parameter, with imports for NonNull and android.view.ViewParent. The holder still ignores the parent and is built new on every call, which is what these classes already do. Nothing in them needs the parent yet.

The setters are setInputRowId, setField, setOnClickListener, setOnValueChangedListener and the model-specific listeners such as setOnInputSingleSelectedListener, setOnDateTimeSelectedListener, setOnKeyListener, setOnInputValidationListener and setScreen. Each becomes the bare property name in the concrete classes and in builder interfaces such as ToggleInputModelBuilder. I'm not adding forwarding methods under the old names, because the interface should expose one spelling and the model classes should simply implement it. Some builder methods, such as setSelectionType and setLayout, keep their prefix for now. I'll leave them alone rather than widen the rename.

Each renamed method keeps its body: onMutation() first, then the field write, then return this. Call order matters, because onMutation is what stops a change to a model already handed to a controller. One comment in ToggleInputModel_ calls that step "A1", which is unclear and worth rewording while I'm there. Every controller and other call site that uses the old set-prefixed names has to move to the new names. That is probably spread across the screen-building code and still needs a full search. Tests should check three things: each builder call returns the same instance and stores the value, a call after the model is added still hits onMutation's check, and createNewHolder gives a distinct holder on each call.